This fragment reaches the blankj utilcode helpers through one-letter class names (af, h, u, v, y) that say nothing about what each call does. Reading the notice banner, the settings shortcut or the empty-list toast means guessing from context. The letters also don't map consistently: in at least one other screen the same kind of calls go through g and x instead. I want this fragment, and the sibling screens that use these helpers, to call the library's descriptively named utilities directly. Behaviour must stay exactly the same: the notification notice, its once-per-day dismissal, the pressed-scale effect on the buttons, and the toasts.

Today the fragment depends on opaque helpers. When the user taps the open-notification text, it sets notifyOpenPending and then calls v.b(), which from context sends the user to the app's details settings page. Dismissing the notice stores the day of the month with y.a().b(noticeCheckerKey, day) and hides the layout. closeNoticeView and openNotifyText get h.a(...), which is probably the pressed-view scale effect. The header touch handler calls af.a(R.string.empty_empty) when headerLoopAdapter has no data. updateNoticeChecker compares y.a().c(noticeCheckerKey, 0) against today's day. If they differ, u.a() decides whether the layout goes GONE (notifications on) or VISIBLE.

I can't keep trusting the letters. Other screens use g for the press effect and x for preferences, so the letter alone doesn't identify a utility. I work out each call's meaning from how it is used and map it to a named class. v.b becomes PermissionUtils.launchAppDetailsSettings. y.a().b and y.a().c become SPUtils.getInstance().put and getInt. h.a becomes ClickUtils.applyPressedViewScale. u.a becomes NotificationUtils.areNotificationsEnabled. af.a becomes ToastUtils.showShort. I write ToastUtils fully qualified rather than importing it, which probably avoids a clash with a same-named helper in the project. I use the same form everywhere for consistency.

The semantics have to survive exactly. The read keeps its default of 0, and the stored day runs from 1 to 31, so a fresh install never matches today and the notice check still runs. The comparison stays a plain inequality. notifyOpenPending is still set before the settings call, so onStart refreshes even if that call throws. The setting and the check must use the same default preference store, which getInstance() with no name gives. The font flag elsewhere uses a named store, "constant_tag", and has to keep that name. The sibling fragments need the same treatment, including the "pay_time_number" reads that gate the product page with a zero-or-below check. A comment that quotes the old call must be updated too.

To verify, I'd check these points. Dismissing the notice hides it for the rest of that calendar day. With notifications enabled the notice stays hidden, and with them disabled it shows. Tapping the open text launches the app details settings. Touching the header with an empty adapter shows the empty_empty toast. Beyond that, the code should compile with none of the single-letter utilcode imports left.